The view binding classes, such as EventActivityBinding and several sibling activity bindings, look up their child views through R.ViewIds.* rather than the standard R.id.* resource constants. They should resolve the same views through R.id so the bindings match the project's generated resources and build.

Each bind method stores a view id in the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the exception below can name the first missing view. The ids are all taken from R.ViewIds: appBarLayout, frameLayout, includeTB and tabLayout here, and contentLayout, divider, viewPager, btnNext, includeRV and similar in the sibling bindings. R.ViewIds is not the usual place for view ids. The resource ids probably live under R.id, and these references probably do not compile, or at best point somewhere unexpected.

The fix is to switch every one of these references to R.id. I won't keep an alias class, because the bindings should match what the layout ids produce. Lookup order, the early-break logic and the root casts such as the RelativeLayout cast stay as they are. Other binding classes still need a look for remaining R.ViewIds uses. A test should check that binding a correct layout succeeds and that a missing view is reported by its id name.